The fixed deposit screen crashes when the principal amount or the number of days holds text that is not a whole number, such as "12.5", or a value too large to parse. It should show the usual alert dialog instead, one per tap like the existing checks. Principal amounts above 2147483647 should count as valid. The screen also keeps its views in static fields after its view is destroyed, so a late server response can still write into a screen that is gone. Once the view is destroyed, late responses should be dropped.

Right now `validate` checks the principal and the days by calling `Integer.parseInt` on the trimmed text and comparing the result to zero. It does not catch `NumberFormatException`, and its own doc comment says so. Decimal text, stray characters, or a value past 2147483647 therefore throw out of a click handler and take the app down. The principal is a money amount, so the int ceiling is also too low. On the lifecycle side, `handleResponse` is static and works through static fields: `activity`, the `et_*` EditTexts and `view_result`. Those fields are probably set when the view is created, and nothing clears them. The doc comment's "null activity means no view has been created yet" holds only until the first view exists.

For validation, I'll add a format check before each zero check. For the principal it is a `Long.parseLong` attempt wrapped in a helper that returns a boolean, and the zero comparison moves to `Long.parseLong`. For days it is an `Integer.parseInt` attempt, since a day count over the int range is not meaningful. Each failure gets its own message ("Enter a valid principal amount", "Enter a valid number of days") and returns, so the one-dialog-per-tap rule holds. The empty checks stay in front, so empty text never reaches the parse. Both parsers accept a leading sign, so "-5" passes the format check. I'm not changing how negatives are handled in this step.

For teardown, I'll override `onDestroyView` and null every static field before calling super. Clearing them unconditionally is wrong, though. If a new instance has already created its view and overwritten the statics before the old instance's `onDestroyView` runs, blindly nulling would strip the live screen. So I clear only when the current root's `R.id.view_result` is the same object as the static `view_result`, which means the statics still belong to this instance. With the fields cleared, the existing null-activity branch in `handleResponse` drops the response. I'll reword that comment to "no view currently exists".

Tests should cover several cases. "12.5", "abc" and "99999999999" in days should each produce a dialog and no crash. A principal of "3000000000" should pass validation, and "0" should still give the zero message. A response delivered after `onDestroyView` should be dropped. Destroying an old instance after a new one has bound its views should leave the new views working.